The names of the progress values passed from the streaming updater, through the launcher's listener, to the scene do not agree. The same count is called packages, packed and ct in different places, which makes the verify bar hard to follow and easy to wire up wrongly. I want one set of meaningful names used along the whole path.

The updater's Listener declares `changed` with one- and two-letter parameters (d, t, ch, ct, f, tf, s). ModernLauncher's implementation calls the same positions done, total, downloadedPackages, packages, completedBytes and totalBytes. The scene's `progress` calls them downloaded, archive, verified, packed, files and total. The fourth value is the denominator of the verify fraction, yet it is called "packages" in one layer and "packed" in another. That reads as if verify were measured against a package count. I am only renaming, so every argument stays in its current position and the meaning does not change. I choose checked/checkTotal, taken from the Listener's ch/ct, and use checkTotal everywhere.

In the scene, I rename `packed` to `checkTotal` in both the `progress` signature and the `verify` computation. The guard stays as it is: when the total is zero or less, verify is 1 if the run has finished and 0 otherwise. The Listener declaration, ModernLauncher's `changed` and `installing` overrides, and the anonymous listener in ContentUpdateTest all need the same names. No behaviour changes, so the existing tests only need to compile and pass. Anything that relies on argument order should still get a quick look afterwards.